NetAccelerateFragment uses cryptic, fully qualified helper names for its first-launch check and for the event it posts when it is left early. These names say nothing about what they do, so the first-launch flow is hard to read and review. The fragment should use readable, intention-revealing names, consistent with the rest of the app, and behaviour should stay the same.

In this fragment the first-launch decision is made in two places. One is the path that finishes and replaces itself with FinishCleanFragment2, where isFirst picks "firstStart" or "HomePageBtn". The other is onDestroyView: if the disposable is still running, it is disposed, and on a first launch an event is posted so the app moves on to the home page the way the result would. Both places call an opaque static, k5.c.Z(), and the event is an opaque y4.f, each written out as a fully qualified name inline. Nothing tells a reader that Z() means "is this the first launch" or that y4.f means "first function finished".

Other files in the project are being moved to named settings and event types. AppSettings is already used in FinishCleanFragment2, and FinishCleanFragment2 now imports FirstFunFinishEvent. So I import those two here and call isFirstLaunch() and post FirstFunFinishEvent in place of the opaque names. A local wrapper in this fragment would leave the cryptic names alive elsewhere. The logic is unchanged, including the early-exit branch, which still only posts when the disposable was active. The existing first-launch test that leaves via back or with no network should still end on the home list. That is the behaviour to pin down.